The DI factories in the account module are typed against cryptic single-letter types such as h.b.c, i.a.a and h.b.e_2. This makes them hard to read, hard to navigate, and out of step with standard Dagger conventions. They should use the ordinary Dagger factory, provider and null-check types, with no change in behavior.

ContextNameFactory implements h.b.c<String> and holds an i.a.a<Context>. On each get() it reads the Context, calls AppModule.provideName, and passes the result through h.b.e_2.d before returning it. The meaning of those names is unclear from the names alone. From how they are used, they probably play the roles of Dagger's Factory, javax.inject Provider and a null check on provides results. The storage database, cache database and both SharedPreferences factories in app.di.modules are getting the same treatment, so this class should match them. I'll implement dagger.internal.Factory, take Provider<Context> in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides on the name.

I'm keeping the logic as it is. The name is still recomputed on every call, with no caching added. create() still returns a new instance. The constructor and create() signatures now take Provider instead of i.a.a, so any callers that pass the old type still need to be checked. A test should confirm that get() returns AppModule.provideName's value for the supplied Context and fails when that value is null.